A TextView that uses ClickableMovementMethod ignores arrow keys and other movement keys, so its text cannot be scrolled from a keyboard or D-pad. Center and Enter should still click the selected span. All other movement keys should scroll the text as a normal scrolling TextView does.

The class extends ScrollingMovementMethod and overrides handleMovementKey. For DPAD_CENTER and ENTER it clicks the span under the selection, but only on the first key-down. Every other key falls out of the switch and gets a plain false, and that is the cause. Returning false here means the scrolling behaviour this class inherits never runs, so up, down, page and similar keys do nothing. That defeats the purpose of extending ScrollingMovementMethod at all.

The fix is to hand the fall-through case to super.handleMovementKey with the same arguments. I also need to update the comment, since it currently says other keys return false. Center and Enter also reach that call when they break out of the switch without clicking, for example on a repeat or with no span selected. Those keys probably get no scroll action from the parent, but I should check that. A test should confirm that DPAD_DOWN scrolls a long text and that Enter still clicks a span once.